Video stories that have no cover image show a YouTube thumbnail in the home news list, and that thumbnail is often broken. The video id is read as everything after "?v=" to the end of the link. Links with extra parameters after the id, links where v is not the first parameter, and short share links all produce a bad thumbnail address, so the placeholder stays. The id should be read correctly from the usual forms of YouTube link, and the same way on every screen that builds these thumbnails, so video stories get a real preview image.

In the home news adapter, every view type that can show a video story handles a missing cover image the same way. If `fullImage` is empty and `youTubeUrl` is not, it builds a thumbnail address from the vi path, an id, and "/default.jpg", then hands it to Picasso with a placeholder. There are about a dozen copies of this in the binders. Each one takes the id as `youTubeUrl.substring(indexOf("?v=") + 3, length())`, meaning everything from just after "?v=" to the end of the string.

That only works for the simplest form, "watch?v=ID" with nothing after it. A link like "watch?v=ID&t=30s" or one with a trailing feature parameter puts the extra text into the id, so the thumbnail request points at a video that doesn't exist. If v is not the first parameter, the link contains "&v=" rather than "?v=". Short share links have no "?v=" at all. In both of those cases `indexOf` returns -1, and the substring starts at index 2 of the whole URL. A comment in the grid adapter describes exactly this behaviour. The result is garbage in the path and a placeholder that never gets replaced.

I could patch the expression where it is, for example by cutting at the next '&'. But the same expression is copied across this adapter, the category recycler adapter and both grid adapters. Fixing each copy means a dozen or more separate edits that could drift apart again. I'd rather have one extraction routine, `Helper.getYouTubeVideoId`, and have every call site build its URL from it. The call sites keep their Picasso or AQuery loading, their placeholders and their visibility handling exactly as they are. Only the id part changes. I'll also reword the comment above the first occurrence so it no longer says the id sits after "?v=".

The helper needs to handle several cases. It should read the v query parameter wherever it sits among the parameters, and stop at the next '&' or '#'. It should take the path segment from short share links, and probably from embed-style paths as well. A bare id passed on its own should come back unchanged. Empty strings never reach it, because every call site already checks `youTubeUrl` against "" first. I still need to decide what it returns for a link it can't parse. Returning the input or an empty string gives a thumbnail request that fails cleanly, and Picasso keeps the placeholder. Throwing would crash a list binder, so it must not do that. Whitespace around a stored link is probably worth trimming too.

Other places still need a look. Any code that opens or embeds the video from `youTubeUrl` may use the same "?v=" substring trick and should probably use the same helper, so the thumbnail and the player agree on the id. The grid adapters and the category recycler adapter change along with this file, and there may be more copies elsewhere in the project. I should search for "?v=" to make sure none are left.

Tests should target the helper directly, since the adapters are hard to exercise. "watch?v=abc123" must give "abc123". With "&t=30s" or a feature parameter appended, it must still give "abc123". When v comes after another parameter, it should still be found. A fragment after the id must be dropped. The short-link form must give the path id. A link with no recognizable id must give the agreed fallback and not throw. One case should also show that the old -1 behaviour is gone: no slice starting at index 2 of the URL.